ChooseUserActivity no longer compiles against the reworked supporting classes. The department adapter now exposes its current selection differently, and the SelectedUser type no longer fits the typed Parcelable lookup on the intent. The screen has to build again, with its behaviour unchanged. The incoming selection must still be read from "key_selected_user_type". Toggling a user must still add or remove them for the selected department. A list refresh must keep the current department or fall back to the first one. This blocks the wider build.

Today the activity reads `departmentAdapter.selected` as a property in four places: the single-choice click, both branches of the multi-choice toggle and the department list observer. It also reads the starting selection with `intent.getParcelableExtra<SelectedUser>(...)`. Both uses fail now. The adapter probably exposes the selection only through a `getSelected()` function, with no property-style getter that Kotlin can read. SelectedUser probably no longer satisfies the `Parcelable` bound on the generic parameter, since Duty and ConstructionWorker now extend `SelectedUser()` and declare `Parcelable` themselves.

For the adapter I call `getSelected()` directly at each site and leave the null-guarded `let` blocks as they are. Without a department, the click handlers still only change the highlight and leave the view model alone. The refresh path still falls back to `data.firstOrNull()`, and an empty list still ends in the close branch. For the intent I fetch the extra as a plain `Parcelable` and cast it with `as SelectedUser?`. I could make SelectedUser implement Parcelable again, but that would reshape the model hierarchy just to satisfy one call site. The nullable cast keeps a missing extra as null, as before. An extra of an unrelated Parcelable type would now throw at the cast, so I should check what the launching screen puts under that key; it probably sends Duty, ConstructionWorker or SecondExaminer.

Other callers need similar fixes. Setter calls on view models become property assignments. Lambdas inside popups qualify `viewModel` with the outer class, and a `when` gains an `else` branch. A test should pin down three things: a Duty passed in the intent comes back as `viewModel.selectedUser`, a missing extra gives null, and toggling a user with a department selected reaches `addUser` or `removeUser`.